The report list screen, like several other activities, looks up its layout, view ids and colours through a hand-kept AppResources holder (ColorRes, Layout and Id) rather than the R class Android generates. These holders are named differently from file to file and have to be kept in step with the XML by hand. Every resource lookup on this screen should come from the generated resources, so it always matches the layout and colour files. The screen must still show its list, filters and paging, with the pagination buttons looking the same when enabled and disabled as they do now.

Right now MyReportListActivity gets everything from AppResources. onCreate inflates AppResources.Layout.activity_my_report_list. initUI looks up the title, the two spinners, the recycler, the loading, empty and pagination containers, the prev and next buttons and the page label through AppResources.Id. setButtonAvailable and setButtonUnavailable set the button tint and text colour from AppResources.ColorRes. The neighbouring activities use other holders for the same job: AppResources.ResLayout and ResId with camelCase names, and standalone ResColor and ResDrawable classes. So there is no single convention, and every new view or colour needs another hand-written entry.

I'll point each lookup straight at R.layout, R.id and R.color. The generated class stays in step with the XML, and the compiler catches a missing id. On this screen the holder members already use the snake_case resource names (tv_title, spinner_type, btn_prev, tv_page_info, page_button_enabled and so on), so each one maps to an R entry of the same name. Keeping the holders and fixing them in each file would leave the duplication in place. The sibling activities get the same treatment, and there the camelCase holder names have to be matched to the real resource names, such as activityMyFeedback becoming activity_my_feedback.

Things I need to check: this file may import AppResources, and that import should go once nothing here uses it. If the activity is not in the package R is generated for, it will need an R import. Whether AppResources can be deleted depends on the files not shown here, so that still needs a look. I'm leaving the single-argument getColor and getColorStateList calls as they are, along with the alpha values of 1.0f and 0.7f, so the look of the buttons doesn't change. The UserStorage.init ordering before loadReports also stays put.

A test should check that the activity inflates and that every view found in initUI is non-null. It should also check that after the enabled and disabled helpers run, the prev and next buttons carry the page_button and page_text colours for that state, with alpha 1.0 and 0.7.